TpgeshiActivity names the IOException it throws for an undecodable file by its fully qualified name, java.io.IOException, while the other java.io types the file uses are imported. The code should read consistently and use the short name, with no change in behaviour.

In TpgeshiActivity, decoding uses BitmapFactory.decodeStream on a FileInputStream. If tpbitmap comes back null, the code throws an IOException with the message "not a picture: " plus tppath, and the picture already shown stays in place. That throw spells out java.io.IOException, but File and FileInputStream are imported from java.io at the top. So this one fully qualified name is a small inconsistency. I'll import java.io.IOException next to the other java.io imports and throw plain IOException.

This is a cleanup only. The exception type, the message and the surrounding recycle-after-decode ordering all stay the same. Before adding the import I still need to check that nothing else in the file declares or imports a different IOException, so the short name resolves to java.io. Nothing else has to change, and no new test is needed. The existing behaviour is already the thing to pin down: a file that does not decode raises the exception and leaves the old bitmap showing.